When a placement slot in the timers config has rules but no "timing" list, it loses the timings of its strategy and is treated as if every view were past the end of the list. Such a slot should keep its strategy's timings, so it waits and shows on the expected schedule.

In Placement, the slot's rules are parsed first. Then timings is reset to a new empty LinkedList before p.getJSONArray("timing") is read. When "timing" is missing, that call probably throws and is caught further up. The reset has already happened by then, so the slot ends up with an empty list. The existing comment says as much: getRemainingWait then treats every view as past the list end. The fix is to read the array first and only then replace timings. A missing key then leaves the strategy's list untouched. An explicit "timing":[] still replaces it with an empty list, which is what the config asks for. Rules are parsed before the timing read, so they are still applied either way. I also update the comment to describe the new behaviour.

For the test, I set up a "shop" slot that has an empty rules array and no timing, on the VUNGLE setup, and show it once. Per the test's expectation, the GAMEPLAY_SMALL strategy's second wait is 0. So after clearing the log, calling shownSlot("shop") should log OnSlotOnScreen with both flags true. That shows the strategy's timing is in effect.